Several fields in the in-game menu code have names that say the opposite of what they hold, or describe something else entirely. The per-weapon-slot flag array is named as if true meant "unlocked", but true actually means the slot is still locked. The short table used to pick which hero stats the status screen shows is named as skill costs. The values kept across a spawn are named as X/Y coordinates but hold MP and HP. The same problem exists in related classes. Please rename these so the code reads correctly, with no change in game behaviour or saved data.

Reading MenuScreen2, the array called unlockedFlags starts as false, true, true, true, true, and every use treats true as a barrier. When it is true for the selected slot, the menu sets unlockPending instead of proceeding. The shop path offers a purchase when the next entry's flag is true. The slot drawing loop places a marker on each true entry. Slot 0 is the one free weapon, so it starts false. The name is inverted, and anyone reading a test such as assertFalse(unlockedFlags[2]) after paying would conclude the opposite of what happened. I'll call it lockedFlags.

The short array named skillCosts, holding 2, 7, 6, 8, 0, is only ever used to index players[0].stats in the status panel. The first entry is special-cased to draw stats[2]/stats[3], and index 2 adds the weapon slot's attack. Those numbers are stat indices, not costs, so statIndices fits. Likewise GameCore.savedX and savedY are filled from stats[4] and stats[2] before a spawn and written back afterward. GameCore's own doc comment already says "MP and HP kept across a spawn", so savedMp and savedHp just match the comment. Player.levelBonus is documented as "Attack that each weapon slot adds" and is added to the attack stat, so weaponAttack is clearer.

In PurchaseRewards two more names mislead. tier6Purchased is the flag that doubles stats[6] in GameCore, and the related message text is about multiplied attack, so doubleAttack says what it does. purchasedFlags is not a record of what was bought. It is a per-product constant passed along when an order is placed. A name like repeatableFlags describes its role better than "purchased". I'll keep that rename minimal and not touch the logic around it.

I considered flipping the meaning of the slot array so that the old name became true, by inverting the initial values and every check. That changes behaviour in many places, and it changes the persisted booleans. RecordStore reads and writes the array element by element, so existing saves would load with every slot's state reversed. Renaming keeps the stored values and their order identical. Old saves stay valid, and the risk is near zero. The same reasoning applies to doubleAttack, which RecordStore also writes in the same position.

Everything that references these fields has to move together, or the build breaks. That means MenuScreen2's declarations, its static initialiser and each use. It also means GameCore's fields and its respawn and stat-recalculation code, the assignments in PurchaseRewards, RecordStore's load/save loop, and Player's array. The tests touch the fields directly: GameTest's launch reset, InGameMenuTest clearing index 3, and PlayTest's assertions on indices 1, 2 and 3. The initial values in the test reset must stay exactly as they are. I'll also search the project for any remaining uses of the old names, including strings or reflection, though I don't expect any.

No new test is strictly needed, since behaviour must not change. The existing tests are the check. PlayTest should still see slot 2 locked before paying and open after, with slot 1 still locked. The status-screen test should still show attack including the weapon bonus. Respawn should still restore the same MP and HP. If all of them pass with only the renamed identifiers changed, the rename is faithful.